Two problems come up in the photo/video viewer. First, when a video is opened while background audio is already disabled by some other part of the app, closing the viewer turns that audio back on, overriding whoever disabled it. The viewer should only restore audio that it paused itself. Second, when a photo's thumbnail fails to load, the loading spinner keeps spinning forever and the full-size image is never requested, so the user sees a blank page. A failed thumbnail should still lead to the full-size image being tried, and the spinner should go away.

In video mode, the screen's setup code pauses audio only when GlobalContext.audioActive is true and audioDisabled is false. It then calls PageRouter.disableAudio and sets the disabled flag. onDestroy, however, re-enables audio whenever audio is active, disabled and isVideo is true. It never checks whether this screen was the one that disabled it. So if audio was already disabled on entry, the setup step does nothing, yet onDestroy still clears the flag and calls PageRouter.enableAudio. I want the screen to remember that it did the pausing. I'll add a private boolean, set next to setAudioDisabled(true), and require it in the onDestroy condition. I'll keep the existing audioActive and audioDisabled checks, so that if something else re-enabled audio in the meantime, the screen still does nothing. The comment above the block needs to match the new rule. One alternative is to save and restore the prior audioDisabled value. That would be wrong too, because state can change while the screen is open. The ownership flag is the narrower fix.

For photos, getPhotoView loads the thumbnail into a custom Bitmap target. onResourceReady probably hides the spinner and calls loadOriginalPhotoView, and onLoadCleared hides the spinner. There is no onLoadFailed override, so a failed thumbnail leaves mLoadingPb visible and never asks for photobigurl. I'll override onLoadFailed to hide the spinner and call loadOriginalPhotoView with the same position's big URL. The full image is often still reachable when the thumbnail isn't. I'll update the doc comment to describe the failure path.

Tests should cover three cases. First, opening a video with audio already disabled leaves audio disabled after the screen closes. Second, the normal case still pauses audio and then resumes it. Third, a thumbnail failure hides the spinner and triggers the full-size request.